The address form state names its per-field error messages with an error prefix (errorCity, errorPhoneNumber and so on), which reads inconsistently next to the rest of the address validation code. The field errors should follow a consistent suffix style. Screens that still read the old prefixed names must keep compiling and showing the same messages.

Today AddressFormState holds city, area, first name, last name, phone, street and postal code errors as constructor properties called errorCity, errorArea, errorFirstName, errorLastName, errorPhoneNumber, errorStreetApartment and errorPostalCode. I am renaming these to the suffix form (cityError, phoneError, streetError, postalCodeError and the rest). I want old readers to survive without touching every composable, so rather than keeping two stored copies of each value I add computed getters under the old names that just return the new ones. Getters in the class body stay out of equals, hashCode and copy, so state comparison is unaffected. I leave errorBuildingProperty and errorEmail untouched for now; errorEmail stays a var.

The catch is that copy() and construction use the constructor names, so any copy(errorCity = …) call no longer compiles and needs updating to the new names, probably in the view model that maps validation into state. AddressValidationResult is also being renamed to bare city, area, phone and so on, so that mapping still needs a look. A test should set cityError, phoneError and postalCodeError and confirm errorCity, errorPhoneNumber and errorPostalCode return the same values, and that two states differing only in an error still compare unequal.